Click pricing on the order screen doesn't work out of the box. The extended button layout, which holds the click-price ladder, stays hidden unless a flag is switched on by hand. The list of click-price servers is also never filled from anything the user has set up. So a trader who logs in and opens an order screen can't use click pricing at all. I want the extended layout shown by default, and click pricing to use the same quote servers loaded at login. The order-screen tests should then check this behaviour as it ships, without setting it up themselves.

Today `MarketConfig.extendedLayout` defaults to false. The click-price test in this class turns it on at the start and resets it in a `finally`. It also builds a `ServerInfo` for the local stub quote port and installs it as `GlobalUtil.clickPriceServicesList` with index 0. It then seeds the stub quote service with the `trade.trader1` account and a balance of 30. The bottom-menu test builds its own one-entry click-price list too, with only a server name. Both tests fill in state that real use never provides. That hand-wiring is the symptom: in the app, nothing fills the click-price list and the ladder panel is hidden.

The cause is plain. Nothing connects click pricing to the server list the login screen already reads from its cursor into `GlobalUtil.serverList`. I'll have `LoginActivity` point `GlobalUtil.clickPriceServicesList` at `GlobalUtil.serverList` once that cursor is closed, and flip the `extendedLayout` default to true. I could copy the entries into a separate click-price list or keep a second configured list. But the quote servers are exactly where click prices come from, and a second list would only drift from the first. Sharing the same list object means later additions to the server list show up for click pricing as well. The catch is that the selected index now indexes into the quote list. If that list is empty, click pricing has nothing to pick, so that path still needs a look.

With those defaults in place, the click-price test can drop its flag toggling and its `finally`, and the bottom-menu test can drop its fake server. But the assertions still expect a balance of "30" and a working quote server. So the shared fixture (probably the `@Before` or the stub startup) has to start `Stubs`. It also has to register the local quote server as the login would and seed `trade.trader1` with password and balance. I need to confirm that is in place before simplifying the tests, or they will fail with no server selected.

Changing the default to true affects every test in the class, and probably elsewhere. Any test that relied on the compact layout has to be checked. Separately, `BuyOrSaleActivity` currently strips the market letter from a "code" extra such as "E00700". That stripping is coming out alongside these changes, so callers passing "code" need a look as well.

The click-price test should pin down the things that matter to a user. After pressing `webPriceButton` and waiting for the progress dialog to close, the toast reads "点击报价已更新" and the balance view shows "30". The two ask levels are 0.2 apart, and the best ask is 0.2 above the best bid. The best ask is within 5% of the stub market's ask for E00700. Tapping the second ask copies its text into `stockPriceEditText`. The bottom-menu test should keep proving that each menu entry opens its screen under the default extended layout.